The dispatch function still treats the details view model as the opaque type `Qy` from package `m4`. Cases 7 and 9 cast their captured arguments to that name, while the view model is now known as `app.model.DetailsViewModel`. The calls should use the meaningful type so the code reads clearly and stays consistent with related renames elsewhere.

The class `DispatchFunction` implements `p7.e_2` and switches on a case index. Case 7 casts `this.first` to `Qy` before passing it to `b3_2.f`. Case 9 casts `this.second` to `Qy` before handing it to `s7.SectionCardKt.l` along with an `En` and a `C0.c0_2`. The other renamed files already import `app.model.DetailsViewModel`, so `Qy` is the old name for the view model. I want both casts and the import to refer to `DetailsViewModel`, and `m4.En` and `m4.rz` stay as they are.

This is a pure type rename. The flags, such as `C0.b_2.D(1)` and `C0.b_2.D(385)`, the argument order and the `a7.x_2.a` return values stay the same. Any other file that still casts to or imports `m4.Qy` probably needs the same update, and the signatures of `b3_2.f` and `SectionCardKt.l` must accept `DetailsViewModel`. That still needs a look. A compile check is the key test. A small test could also confirm that cases 7 and 9 still dispatch without a ClassCastException.